The video download code in VideoSaver reads the server's Content-Length into two separate local values. One is used for the size check and the other for the progress percentage. Both hold the same number, and the duplicate makes the code harder to follow. There should be one value that both uses rely on, with the logged progress unchanged.

Right now `expectedSize` and `total` are both set from `conn.contentLengthLong`. `total` is used only in the progress line, where `pct` is computed as `100L * done / total` when it is positive, and otherwise is left empty. The comment above `expectedSize` already says that -1 means no Content-Length and that both the size check and the percentage are skipped in that case. So the two names describe the same quantity. Keeping both invites them to drift apart and makes the reader wonder whether they differ.

I'll drop `total` and compute the percentage from `expectedSize`, keeping the `> 0` guard. That guard still covers the -1 case, and zero as well, so the division stays safe. I keep `expectedSize` rather than `total` because the comment already sits above that name and the size check already uses it. Behaviour is unchanged, so any test would just confirm that the progress log still shows the percentage when a length is known and omits it otherwise.